The saver code and its tests lean on opaque helper types for null checks, list building and pairs, such as a8.d with a field o and b6.a_2.M. This makes the code hard to read. They should use the standard Kotlin runtime classes instead, so the name-ordering test still compiles and reads clearly.

The test namesAreOrderedByTheirLanguageThenAlphabetically builds its name entries as a8.d pairs. Each pairs a LanguageKey with a string. It sorts them with the comparator lambda t_2.Q and collects each entry's value through the field o. Elsewhere, the saver lambdas in t_2 are moving to Intrinsics.checkNotNullParameter and CollectionsKt.arrayListOf. The ordering comparator probably now expects real kotlin.Pair entries, so a test that feeds it a8.d objects would no longer match what production code passes in. I switch the test to construct kotlin.Pair directly and to read the second component with getSecond(). I import kotlin.Pair and use a raw List<Pair>. That keeps the casts simple, because the comparator is invoked through an untyped invoke returning Integer.

The assertion stays the same. AZB comes first, then FA, then the two EN names in alphabetical order, giving d, c, a, b. This pins down both the language ordering and the alphabetical tie-break within a language. I still need to check that t_2.Q's comparator body actually casts its arguments to Pair. If it still expects a8.d, it would throw a ClassCastException rather than fail the assertion.